Drawing calls across the rendering code pass anchor positions as bare numbers such as 20, 3, 17, 24, 36 and 40. A reader has to decode these by hand to know which corner or centre a sprite or text is pinned to. The calls should say their alignment in readable form without changing anything that appears on screen.

In MapController the map redraw calls painter.drawFrame with sprites[27] up to four times, at left/top, right/top, left/bottom and right/bottom, because the scrolled buffer wraps. Each call passes the literal 20 as the anchor. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT produces the same integer and says what it means. The value is a constant expression, so the compiled result does not change. I also need to add the javax.microedition.lcdui.Graphics import to this file.

I could define local named constants, but the platform constants are the standard spelling and other J2ME code will recognise them. Nothing else in the drawing logic changes: the clip rectangle, the mapRight and mapY + height checks, and the wrap conditions stay as they are. The same cleanup belongs in GameScreen, GameLogic, GameView and elsewhere, mapping 3, 17, 24, 36 and 40 to their flag pairs. There I have to be careful not to touch non-anchor values, such as GameScreen's style = 20. A rendering comparison before and after is the right test, since behaviour must stay pixel-identical.